The auction bid tip in the voice room is built from a string resource referenced by a bare integer ID. Any resource table regeneration could silently point it at the wrong text. The tip should use a named, compiler-checked reference so it keeps showing the right message.

Consumer3030 handles a 3030 auction bid. It records the bidder's price in auction.bid_list and builds a tip with ResUtil.getFormattedString. The format string is given as the literal 2131820752, and the arguments are the gift description from ConfigProvider.getInstance().getGiftList(auction.gift_id).desc and data.price. That literal is an aapt-generated ID. It is not stable across builds and it tells a reader nothing about the text. I want the symbolic R.string constant in its place, which for this text is auction_tip. The same fix is going into other consumers, observers and view holders that use raw IDs, so this file follows their pattern.

This file does not import the app's R class yet, so I need to add com.talvavia.werewolfkill.R. The argument order stays gift description first, price second. The auction_tip resource needs two format placeholders in that order, and that still needs a check. A test should confirm that a 3030 bid adds a tip to the engine whose text holds both the gift desc and the price.